In the search results list, rows whose item has no image can show a picture that belongs to a different result. This happens after scrolling. A recycled row keeps whatever image its previous item loaded, because nothing resets the image view when the image string is empty. Users end up seeing wrong thumbnails next to unrelated titles, which is confusing and looks broken. Every item layout type in the search adapter should show no leftover image when the item has no picture, regardless of how rows are reused.

In `SearchAdapter`'s convert logic, each item type (cases 1 through 5) sets its text fields. Image loading through `PicLoader` happens only when `img` is non-empty. The comment in case 1 already admits the consequence: with an empty string, no load starts and a recycled row can keep its previous item's image. The view holder is reused by the RecyclerView, so the `ImageView` with id `R.id.iv` still holds the drawable from whichever item last bound to it. The fix is to reset the view explicitly in the empty branch.

I'll add an else branch to every case that calls `helper.setImageDrawable(R.id.iv, null)`. This clears the view through the holder, so I don't need to fetch `iv` first. I'm choosing this over routing the empty string through `PicLoader` and relying on its error drawable. That would paint `main_top_red` for items that simply have no image, which is not an error. It would also depend on loader behaviour for empty URLs, which I'd still need to check. Clearing to null is direct and deterministic. I'll also reword the case 1 comment to describe the new behaviour instead of the bug.

One edge case still needs a look. A load started for a previous item may still be in flight when the row is rebound to an imageless item. If `PicLoader` doesn't cancel or tag requests per view, a late result could still land in the cleared view, so that is worth checking in the loader. It is also worth confirming that every layout for these types actually contains `R.id.iv`, otherwise `setImageDrawable` would fail. A test should bind a row to an item with an image, rebind it to one with an empty `img`, and assert that the `ImageView`'s drawable is null. That should be repeated for each item type.